In the select dialog's add-boat flow, the dialog can still be closed through its negative button while the add request is running. Outside touches and the back action are already blocked during loading. The dialog's state also follows the target fragment's lifetime instead of its own. The negative button should be unusable while the request runs and usable again if it fails, so the user always sees the outcome.

When targetRequestCode is 1, the dialog observes boatViewModel.addState with targetFragment as the lifecycle owner. On LOADING it changes the dlg_form2_tv1 text, makes that text unclickable, and calls setCancelable(false). On ERROR it shows the message and turns clickability and cancelability back on. The button with id nagative (the odd spelling is the real id) is never touched, so the user can still dismiss the dialog in the middle of a request. Because the observer is bound to targetFragment, it can outlive the dialog's view, and the requireView() calls would then throw.

I will switch the owner to viewLifecycleOwner so the observer ends when the dialog's view does. I will set isEnabled = false on nagative during LOADING and true on ERROR. I use isEnabled rather than isClickable because it also gives the button a disabled look. The SUCCESS branch probably dismisses the dialog, but that still needs a look. A test should check that the negative button is disabled during loading and enabled again after an error.